The abstract binding base classes in ui.binding, such as DiaryEditorBindingBase, each carry their own static inflate(LayoutInflater) helper that hard-codes a layout resource. This ties these base types to one specific layout and to the app's R class. They should be plain binding contracts with no built-in inflation shortcut.

Today DiaryEditorBindingBase declares its views and the viewModel with getViewModel(), and it also has a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_add_diary, a null parent and attachToParent false. That helper is the only reason the class imports LayoutInflater, DataBindingUtil and com.calsanor.writediary.dinotes.R. The same pattern repeats in BaseMessageDialogBinding, RecyclerDialogBindingBase and ReminderSettingsBindingBase, each naming its own layout. I'm removing the helper and those three imports from every one of these classes together, so the abstract types no longer depend on the resource class or choose their layout.

The bigger risk is callers. Anything that still calls DiaryEditorBindingBase.inflate, or one of the sibling inflate methods, stops compiling. Those call sites still need a look, and they probably need to inflate through DataBindingUtil or the generated binding directly. The @NonNull import stays because the constructor probably still uses it, which I'll check. A build is the real check here. Beyond that, a quick test that inflates fragment_add_diary and casts the result to DiaryEditorBindingBase would confirm that the views still bind.